PendingRequest carries a field called dialog that actually holds a QuestionItemView, and a field called responseHandler that holds the outgoing NetRequest, not a handler. QuestionController's fetchDetail and fetchResource name their parameters page and dialog even though they receive an item view and a QuestionListener. Because the names contradict the types, anyone reading the request flow in QuestionController or QuestionLoader has to stop and check what each thing really is. The names should describe what the values are. Behaviour must not change in any way: same requests, same return values, same listeners notified.

Today fetchDetail and fetchResource take a QuestionItemView named page and a QuestionListener named dialog. They build a PendingRequest and copy the listener into detail.listener and the item view into detail.dialog. They then store whatever ApiRequests returns in detail.responseHandler and report true only when that value is non-null. In the response path the controller loops over the image items and calls fetchResource with detail.dialog and detail.listener, so the misleading field name carries through to the place where the view is handed back.

The cause is simply naming drift. The field types in PendingRequest are already accurate: NetRequest and QuestionItemView. Only the identifiers are wrong. "dialog" is especially confusing because the controller's own parameter called dialog is the listener, not the view. So the same word means two different objects inside a single method.

I'll rename the fields in PendingRequest to netRequest and itemView, and the method parameters to itemView and listener. I'm not adding accessors or wrapping the fields. PendingRequest is a plain public-field holder, and changing its shape would go beyond what's needed. A rename keeps the change mechanical and easy to review. I'll also update the doc comments, which mention page.voice and responseHandler, so they match.

Every reference to the two fields has to move with them. QuestionLoader assigns and null-checks request.responseHandler in both of its request-building methods, and those become netRequest. Other files change too. Anything that reads the old names, such as response handlers, cancellation code, or places that look at pendingRequests entries, probably uses dialog or responseHandler and still needs a look. Since these are public fields, the compiler will flag any site I miss, which makes this rename fairly low-risk. Reflection or serialization by field name would not be caught that way. I should check whether PendingRequest is ever persisted, although it doesn't extend BaseSerializable the way the controller and loader do.

The edge cases must stay exactly as they are. A null itemView.voice or null image items still throws inside the try block and yields false. A resource type other than 201, 202 or 203 still leaves netRequest null and returns false. In QuestionLoader, the request is still added to pendingRequests before the request is built, and removed if nothing comes back. The 201 image request still passes true and 202 still passes false, along with the activity.

A test should pin down behaviour rather than names. fetchResource with types 201, 202 and 203 should return true when ApiRequests produces a request. Any other type should return false. fetchDetail with a null voice should return false without throwing. After a detail response, each image item should trigger a resource fetch that carries the original item view and listener. In the loader, a rejected item type should leave pendingRequests unchanged.